The regional manager contact screen builds its list from several parallel arrays: title, name, phone, mail and location. The loop that turns them into groups is hard-wired to run exactly twelve times. Adding or removing a manager therefore also means finding and editing that loop bound. If someone forgets, entries get silently dropped or the screen crashes. Some array names are also misleading ("lane" for a title, "tell" for a phone). The list should follow whatever the arrays hold, and the code should read clearly for the next person who edits the contacts.

Right now the screen declares `bossLane`, `bossName`, `bossTell`, `bossMail` and `bossLocation` as parallel arrays. It then loops `for i < 12`. For each index it copies the five values into temporary locals and builds a `GroupItem` with title and name, holding a single `ContactItem` with phone, mail and location. The comment above the arrays already says they must be edited together. The literal 12 is a sixth thing that has to stay in sync, and nothing points to it. Today the arrays hold twelve entries, ending with "16. Bölge Müdürü", so the behaviour is correct. The next edit is where it breaks. An extra manager would be silently left out, and a removed one would throw an index-out-of-bounds exception when the activity starts.

I'll drive the loop from `bossTitle.length` instead of a constant. I pick the title array because it defines the groups, so each title produces one group. I'm also renaming `bossLane` to `bossTitle`, since it fills `groupItem.title`, and `bossTell` to `bossPhone`, since it fills `contactItem.phone`. With the clearer names the five temporary locals add nothing, so I'll index the arrays directly where the fields are set. I considered merging the arrays into one array of records, which would remove the parallel-array risk entirely. That is a larger rewrite of data that is easy to scan the way it is, so I'm keeping the arrays and the existing comment.

One edge case remains. If `bossName`, `bossPhone`, `bossMail` or `bossLocation` ends up shorter than `bossTitle`, the loop still indexes past its end. Using the title length doesn't prevent that. It only removes the hidden constant. The "-" placeholders stay as they are and are still shown literally. Each group still gets exactly one contact, so the comment about `getRealChildrenCount` being 1 still holds.

The renamed variables are local to this method, so nothing else should need to change. A quick search for `bossLane` and `bossTell` elsewhere is still worth doing. A test should check that the number of groups equals the number of titles, currently twelve. It should check that the first and last groups match the first and last entries of every array, including the "-" phone values at both ends. It should also check that each group holds exactly one contact.